LocaleQuery does not decode its response as the top-level data object holding "currentUser". It is also declared without a data type, so callers get an untyped result. It should read and write the data wrapper and be typed as CurrentUserQueryData.

Today LocaleQuery implements the raw GraphQLQuery, and adapter() returns Adapters.obj(CurrentUserAdapter.INSTANCE, false). CurrentUserQueryAdapter4 passes that same CurrentUserAdapter the nested "currentUser" value, so CurrentUserAdapter probably handles the inner user object. The query, though, hands it the whole data object. That is a probable shape mismatch: the "currentUser" key is never selected. I'll point adapter() at CurrentUserQueryAdapter4, which loops on RESPONSE_NAMES, reads "currentUser" and builds CurrentUserQueryData. I'll also declare the class as GraphQLQuery<CurrentUserQueryData> so the result type is visible to callers.

In the same pass, the wrapper's inner delegate moves from CurrentUserAdapter to DataAdapter8, so both levels need to agree. equals still matches on exact class only. adapter() still returns the raw Adapter type, and whether that should be typed too needs a look. A test should pass a payload of the form {"currentUser": {...}} through LocaleQuery.adapter(), check that it yields CurrentUserQueryData with the user filled in, and check that toJson writes the "currentUser" name so the output reads back.